The notifications ViewModelKeySetProvider, like the matching providers in other packages, references unclear zf0 types (e_2, h_2, w_2, x_2) rather than Dagger's own annotations and Factory interface. Readers cannot tell what it is, and Dagger/Hilt tooling cannot treat it as a proper generated factory. It should use the real Dagger types.

Today the class carries three zf0 annotations and implements zf0.h_2. One of those annotations holds the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", so the class probably plays the role of Hilt's ViewModel key-set factory. Its get() and getBoolean() return Boolean.TRUE, like isKeySetEnabled(). Because the names are unclear, nobody reading it can tell which Dagger contract it satisfies. I will import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal. The class will implement Factory, and the KeySet string moves unchanged into QualifierMetadata. The constructor, the Javadoc and the method bodies stay as they are.

This file implements the raw type, and I will keep it raw. Some sibling providers already use h_2<Boolean>, but that is a separate change. The same rename has to reach every package's key-set provider, including the ones named KeySetProvider and HiltViewModelKeySet, so no zf0 references are left behind. Those other classes still need a look. A test should check that the module compiles against dagger.internal, that the qualifier string is exactly the Hilt KeySet value, and that get() still returns Boolean.TRUE.